The response handlers in MyAccount_BonusActivity, and in many other screens that make network requests, pick out a successful reply by testing msg.what against a bare 0. Failure is tested against a bare 1 in places. Nothing in the handler says what 0 means, so a reader has to know by heart what the request sender posts. If those status values ever change, every handler breaks without warning. The success check should name the request layer's own status code, so the meaning is plain where it is read and stays in step with the sender.

Each Handler in this activity switches on msg.what. Under case 0 it reads the "result" string from the message's data and parses it with GsonUtil into the type it expects, such as AwltsResultInfo, ConsumRecordExinfo, ApplyltsResultInfo, TeamExtInfo, or the cattask record type inside a try. The 0 is an unexplained literal. It only works because the request sender, SendData, posts that value on success. Nothing ties the two together, and the same literal is repeated across many handlers in the app.

SendData exposes a named SUCCESS status, and in places an EXCEPTION one. RankingsActivity already needs EXCEPTION in place of its bare 1, so I will use those constants. I will not add a local constant in each activity, because that would copy the value again and could still drift from what SendData sends. Pointing at the sender's own name keeps a single source. In this file every handler gets the same edit: case 0 becomes case SendData.SUCCESS. That covers the seven handlers here. The same edit goes to the sibling screens, including both the switch-style handlers and the if (what == 0) checks in MainActivity and ChargeActivity. As far as I can tell the parsing bodies under each case stay as they are.

For this to compile and keep working, SendData.SUCCESS has to be a compile-time int constant, because Java case labels need constants. I still need to confirm its value is 0. If it is not, this edit would quietly change which branch runs. I also need to check that SendData is imported or in the same package for each class I touch. A good test is to run each screen's request against a stubbed SendData that posts SUCCESS and then its failure code. The success path should parse "result" as before, and the failure path should reach the same branch it reached before.